The fragment in Celulas2Activity that fills the cell lists for the adult, youth and kids tabs stores each list adapter in a local variable called "whatever". The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should have a descriptive name. The behaviour of the three tabs must not change.

Right now, for section numbers 1, 2 and 3, onCreateView does the same things. It hides section_label. It builds a CelulaListAdapter from generateDataAdultos, generateDataJovens or generateDataKids. Then it hands that adapter to the ListView lst. In every branch the adapter sits in a local called "whatever", which reads like a placeholder. It is hard to tell what the variable does without following it to setAdapter. I'll rename it to "adapter" in all three branches. Each one is scoped to its own if block, so the same name can't clash.

I could go further and fold the three near-identical branches into one path that only picks the data source. That would change the structure, though, and here I only want clearer names. So I'll keep the branches as they are. The same placeholder name appears in Louvores2Activity, where I'll rename it to adapter as well. Other unclear names nearby can get the same cleanup: apkStorage becomes mp3Storage or imageStorage, the "Nunber" typos get fixed, and GetXMLTask becomes GetImageTask, with comments updated to match. Nothing about behaviour changes. No new test is needed beyond checking that the project compiles and that each tab still shows its list.